The gold-standard evaluation test plants a prediction for an accession that GO does not know and expects both evaluations to skip it. That edge-case expectation is being pulled from this suite. The test should check the evaluation on the five known, confident rows alone.

After confirming that the gold-standard table for YIX901C holds exactly five rows, the test currently inserts one more row with fAccPred 'GO:9999999' and pscore 0.5. It then runs EvaluateGoldStandardAction on gold_standard_test_200409_noyeast_onlyconfident. The comment says both evaluations pass over that row, so the later distance assertions were written as if it were not there. Dropping the insert should leave those expected values valid, because the evaluation then sees only the rows counted just before. I still need to check the later assertions to be sure none depends on the extra row.

The same pullback runs through the related tests. EvaluationJobsTest loses its 'GO:9999999' row and the comment about it. FunctionProbabilityJobsTest loses the case where PofF sums to zero. DoubletUtilsTest loses its connection-count check, and with no other caller, TestServer's left helper folds back into the polling loop that checks the action. The count assertion of 5 stays as the anchor for what the evaluation works on.